The coin module's generated-style data-binding classes and the price view model pick their binding variables by bare integers such as 20, 23, 31 and 32. These numbers only work while they happen to line up with the app's shared table of binding variable ids, and nothing ties the two together. If the table is renumbered, variables silently stop binding. I want these bindings and the price item's variable id to refer to the shared table by name, so the ids cannot drift apart and the code says which variable it means.

Today ActVipBindingImpl's setVariable compares the incoming variableId against literals: 31 routes to setUserVM, 23 to setPriceVM and 32 to setVipVM, and anything else reports false. Each setter then calls notifyPropertyChanged with the same literal before requesting a rebind. The five onChange handlers for the user and price LiveData fields treat a change as real only when fieldId equals 0, setting their dirty bit and returning true. FgMineBindingImpl, ActSettingBindingImpl, ActMainBindingImpl and ItemPriceBindingImpl follow the same pattern, and RyPriceVM returns 20 from setVariableId for each price row.

The trouble is that these literals are copies of values kept in the shared binding.BR class, whose own comment says its numbers 0 to 32 come from InnerBrLookup and that the coin bindings use them as literals. Nothing makes the compiler notice if the table and the bindings diverge. A mismatch would not fail loudly: setVariable would return false, or a notifyPropertyChanged would go out under an id nobody listens for, and a screen would just stop updating.

So I import binding.BR and use its named constants. For the VIP screen that means BR.userVM, BR.ryPriceVM and BR.viewModel in both the setVariable checks and the matching notifyPropertyChanged calls, and BR._all in the field-change checks. The BR comment names other readers of the same table, namely BindingVariables, BrConstants, PlatformUtil and databinding.BR, and I could go through one of them instead. Going straight to binding.BR, though, points at the table itself, not at one of its readers, and that is the thing I want these classes tied to. Every binding in the module should do it the same way, so a reader never has to wonder which one is authoritative.

The behaviour should not change. BR._all is declared as 0, so the field-change checks accept exactly what they did before. For the variable ids, I am relying on the constants holding the values the literals had, which is probably the case since the table's numbers are said to be InnerBrLookup's. I still need to check that BR.ryPriceVM really is the 23 that setPriceVM used and that BR.itemPrice is the 20 the price item used, because if a value differs, a caller passing the old number would stop binding. The ActVip comments that cite 31, 23 and 32 and "fieldId 0" stay accurate only under that same assumption, and they may be worth rewording in terms of the names.

Beyond this file, the other coin bindings get the same treatment. RyPriceVM returns BR.itemPrice, so the adapter and ItemPriceBindingImpl agree by name, and the BR class comment drops its remark that the coin bindings use the numbers as literals. The remaining files in the change need a look for any other literal ids I have not converted.

A test should bind each variable through setVariable using the BR constants and assert it returns true and that the getter sees the object. An unrelated id should return false. It should check that a property-change callback registered on the binding receives BR.userVM, BR.ryPriceVM or BR.viewModel when the matching setter runs. It should also check that a LiveData update reported with BR._all marks the field dirty, while any other fieldId returns false. For the list, it should assert that RyPriceVM.setVariableId equals the id ItemPriceBindingImpl accepts.